After an item is dragged between categories, later collapsing a category and pausing and resuming the app can move that item again. The screen then comes back with the list order changed. Pausing and resuming should leave items where the user last put them.

I think the cause is that `stopDragging` in the activity gets called by the lifecycle on every pause while sort mode is on, not just at the end of a real drag. It does its work unconditionally. It resets the background and then moves the last dragged item into a category and position worked out from stale state. I'll make it return early unless a drag is actually happening, meaning `dragRow` exists and is still attached to a parent. I prefer that to changing the pause path, because the method is the one spot that knows whether a row is floating. Any other caller that reaches it without a drag gets the same protection.

In the test, I'll extend the drag scenario. After the drag, it taps "Apples" to collapse it, then runs `controller.pause().resume()` and asserts that the screen shows the same order with only the collapsed children gone. Separately, the `menu` helper now clicks the `R.id.menu` view instead of calling `openOptionsMenu`. That probably matches how the app really opens its menu, which still needs a look.